Two bugs on the Favorites tab. First, if the user opens the tab and picks a delete option before the match list has finished loading, the delete handler throws instead of quietly doing nothing. Second, when a row is reused for a match whose card count has dropped to zero, the old card-count label can stay visible. Deleting early should leave everything untouched, and a row should only ever show counts the match actually has.

In the Favorite fragment, the delete handler that runs after the selection screen returns copies FavoriteList and FollowList into one array. Those lists are only filled by a successful RefreshList, and the comment there already admits they are null before that, so a delete chosen early throws. Nothing is on screen yet, so nothing can be a target. I'll return early when FavoriteList is null instead of building an empty array and running the rest of the delete path. That keeps the meaning plain: no list means no delete.

The card columns work the same way for k1 and k2. When the count is above zero, the image is shown and probably the label too. Otherwise only imgKr1 or imgKr2 gets GONE, so a recycled holder keeps the label from its last bind. I'll hide lblKr1 and lblKr2 in those else branches too. Search's adapter has the same else branches, so it needs the same change.

For tests in FavoriteTest, one opens the tab and clicks imgSil before the list reply is handled. It returns "200" as the selection and asserts the list still shows the followed Northbridge FC row with both section headers, meaning nothing was deleted. The other changes k1 on the first FollowList entry from 2 to 0, calling notifyDataSetChanged between the two. It asserts lblKr1 is VISIBLE at 2 and GONE at 0 on the same row, so binding the same holder again is what gets tested.